The kit's components need more color roles than the extended color scheme offers today. They need colors for borders, icons, disabled buttons, focus, input borders, labels, dialogs, player-control content, progress and its track, slider tracks, and destructive actions. Each branding should be able to set these colors. A branding that says nothing about them must still get sensible colors that follow its existing palette, so current brandings keep working without edits and look consistent. The typography scheme needs the same kind of treatment so the two stay in step.

Right now ExtendedColors carries the Material palette plus a few extras such as outline and onBackgroundSecondary. Each of these defaults to the matching entry of a base colors value, and the list ends at isLight. Components that need a dialog color, a progress track or a destructive background have no named slot for it. They have to reach for a Material color directly, and a branding cannot retarget them. I want named roles that a branding can override one at a time.

I'm adding the new properties after isLight. Kotlin default arguments can refer to earlier parameters, so each new role defaults to a color already declared: borderPrimary and inputBorder to outline, the icon and label roles to onBackground or onBackgroundSecondary, focus, progress and sliderTrack to primary, dialog to background, and the destructive pair to error and onError. Because these defaults read the resolved earlier values and not the base scheme, a branding that changes primary also moves focus and progress with it, and that is the whole point. For the same reason icon defaults to iconColorPrimary and progressTrack derives from progress, so overriding the upstream role carries through. I could copy every value into each branding instead, but that duplicates the palette and drifts when one entry changes.

For the derived colors I use Material's own numbers and avoid inventing alphas. progressTrack takes progress at ProgressIndicatorDefaults.IndicatorBackgroundOpacity, which needs the new import. buttonDisabled is onSurface at 0.12f, matching Material's disabled-container alpha. Order matters here: any role that references another must come after it, and the KDoc should say what each role defaults to so branding authors know what they inherit. Adding parameters at the end of a data class changes its componentN and copy signatures. Positional destructuring elsewhere probably deserves a look.

The typography class gets the same pattern, so title, subtitle and body follow the branding's label and body styles. Components like the sleep timer icon and the text field samples move to the new component API. Other call sites should probably switch to the new roles where they use raw Material colors. A test should build ExtendedColors with only primary overridden and check that focus, progress, sliderTrack and the alpha-adjusted progressTrack follow it. It should also check that an explicit icon or progressTrack override wins over the default.